The intent extra key for a settings-overrides ID is a hard-coded string literal in AdjustActv, repeated where it is written in getIntent and where it is read in onCreate-style setup. If either copy drifts, the overrides ID silently comes back null. The key should have a single shared definition.

AdjustActv builds its intent in getIntent by writing the settings through GameSettingsIntent.writeSettingsToIntent and then putting the overrides ID under the literal "com.lordavel.practicebox.GameSettingsOverrides.ID". It reads the ID back with getStringExtra using that same literal, typed a second time. Nothing checks that the two strings match. A typo in either one would make getStringExtra return null without any error, and the overrides would just be skipped. The same kind of problem exists for the stage ID in SelectStageActv and for the "#ARP#" placeholder in PatternGenerator, so I am fixing those in the same pass.

I am pointing both places at GameSettingsOverrides.EXTRA_ID. The constant lives on the class the key names, next to where the overrides are defined. I am not adding a private constant inside AdjustActv, because other callers that put or read this extra should use the same constant. The string value stays the same, so any intent that is already in flight still resolves. A test should round-trip getIntent and check that the ID it reads back equals the one passed in, and also that a null overridesId reads back as null.